In the cross-paper notes panel, clicking a row goes through a path that looks rows up in a map of local notes. It should resolve against the Mendeley remote documents, so a click opens the right paper. Rows that carry no group id also need to work.

Right now CrossPaperPanelItem keeps byId as a Map<String, Note>. Each row's click lambda is built with crossPaperRowClick from the item, workspace, onOpened callback, that map and an optional groupId. It is remembered on exactly those keys, so unchanged rows keep the same lambda and a click never uses a stale map. The row action that matters, OpenRowAction, works on Map<String, MendeleyClient.RemoteDocument>. So the panel should carry remote documents and build an OpenRowAction instead of calling the old helper.

OpenRowAction takes a non-null groupId String, while the panel holds a String?. Rows outside a group would not fit. I will make OpenRowAction's groupId nullable rather than coerce null to an empty string, and its invoke body needs a look to make sure a null group is handled sensibly. I will keep the remember keys as they are so the lambda still renews when the map or group changes. Whoever builds CrossPaperPanelItem probably has to pass the remote-document map now. A test should check that clicking a row with and without a group opens the matching document.